The DDS response parser in AddressStatus reports "not found" with a bare literal 3 wherever it bails out: on a blank response, an empty string, an ill-formatted message, or a zero candidate count. Nothing ties that number to its meaning, so it reads as a magic value and can drift from the shared status codes. Every such path should use the named not-found status instead, without changing behaviour.

Right now each early-exit path in the parser builds an AddressStatus with a hardcoded 3. That covers a null or whitespace-only strResponse, where the original address is wrapped in a one-element ProxyAddress array with the message "DDS returned blank". It also covers a zero-length response, a missing "S=OK%N=" marker ("Ill-formated DDS message"), and nNumCands <= 0. The comment near the count check even says "status 3", which shows the number carries a meaning nobody wrote down. I plan to use ProxyAddress.NOT_FOUND in all four places so the intent is plain and the value stays tied to one definition.

This only holds if ProxyAddress.NOT_FOUND really equals 3, and I still need to check that. If it doesn't, callers that branch on the status would behave differently. I am deliberately not adding a local constant in AddressStatus, since the status codes seem to belong to ProxyAddress. A test should feed null, blank, malformed, and "S=OK%N=0" responses and assert that the status comes back equal to ProxyAddress.NOT_FOUND, and still 3, with the same arrays and messages as before. I may also reword the "status 3" comment.